The insertion adapters for the offline entities still read fields such as manifestId, ownerUserId and payloadJson directly off the entity objects. The entity classes are moving to private state behind getters, so these adapters will stop compiling. The manifest adapter, and the task, asset and authorization ones, need to read values through the entities' public accessors while binding exactly the same columns in the same order.

ManifestInsertAdapter casts the incoming object to OfflineManifestEntity and binds eleven values to statement positions 1 through 11. It uses bindString for the id, asset kind, title and payload JSON, and bindLong for the rest. Every value is read as a direct field access. The comment ties these positions one to one to the column list in c(). Once the entity's fields are no longer public, each of these reads breaks. The fix is to call the matching getter, getManifestId through getUpdatedAt, for every one. I keep the positions and the bind method per slot exactly as they are, so neither c() nor the column order needs to change. I could widen field visibility on the entity instead, but that undoes the encapsulation the entity change is aiming for, so accessors it is.

The same swap applies to MixedInsertAdapter, OfflineAssetInsertAdapter and MultiEntityInsertAdapter. Their nullable cases, completedAt and expiresAt, must still flow through a local Long so that null is bound as SQL NULL. I should check that each getter's return type matches the old field's type, so no unboxing null or narrowing sneaks in. A round-trip test should insert a manifest and read every column back by position. A similar test for an authorization with a null expiry should confirm the value is stored as NULL.